After a child view calls requestDisallowInterceptTouchEvent(true), the pull-to-refresh layout keeps skipping its refresh handling on later gestures, so pulling down to refresh stops working. Each new touch gesture should start with refresh handling enabled again, as standard ViewGroup behavior does.

Today requestDisallowInterceptTouchEvent stores the flag in disallowTouch and calls super. dispatchTouchEvent then checks that flag and, while it is true, dispatches as a plain ViewGroup so the child keeps the gesture and the header stays put. The flag only changes when someone calls requestDisallowInterceptTouchEvent again. A child that sets it to true and never clears it leaves it stuck, and every later gesture bypasses pull-to-refresh. The framework's ViewGroup already resets its own disallow state on ACTION_DOWN, so our copy of the state falls out of step with it.

I'll clear disallowTouch at the top of dispatchTouchEvent when getActionMasked() is ACTION_DOWN, before the flag is checked. That scopes the flag to one gesture, like the framework does. A child that wants to block refresh again can still call request during the new gesture, and the flag holds for the rest of it. Relying on children to always send false is fragile, so I won't do that. I'll update the comment on the field's lifetime to match. A test should check that after request(true), a fresh ACTION_DOWN followed by a downward move brings back pull-to-refresh handling, and that a request(true) made mid-gesture still holds until the next down.